The network error helper and the Resource wrapper are imported from different packages across view models, such as utils, util, network, data.common, data.state and data. This scattering makes the code confusing and fragile. Each should have one canonical home, and every view model, including the settings screen, should import from it.

SettingsActivityModelView imports NetworkUtil from the utils package and Resource from data.common. Its HttpException branch calls NetworkUtil.getSignApiError. If that returns null, the generic message and UNKNOWN_ERROR code stay in place. Other view models reach the same concepts through util.NetworkUtil, network.NetworkUtil, data.state.Resource, or data.Resource. The cause is inconsistent placement, not a logic bug. I'm consolidating on one name, NetworkUtils in the utils package, and one place, Resource in data.resource, so every caller agrees.

In this file only the two imports and the single call site change. The null-check fallback and the message and code extraction stay exactly as they are. Other call sites need the same treatment. EnterAadhaarModelView also moves to MessageResponse and Resource.successWithExtra, so those APIs probably exist in the consolidated classes. A compile of all modules is the real check. A test should confirm that an HttpException with an unreadable body still yields UNKNOWN_ERROR.